The enum for an upgrade's availability is named `UnlockState2`. The name says nothing about what it holds, and the "2" suffix suggests a leftover copy. Give it a name that says it holds upgrade availability (Locked, NotAvailable, Available) and update every place that uses it.

`UnlockState2` in `com.quamevia.level2` has three values: Locked, NotAvailable and Available. `UpgradeState` stores one of them as its availability and compares it with `==` in `isLocked`, `isAvailable` and `isNotAvailable`. A reader can't tell from the name that the enum describes one upgrade's purchase status. I'm renaming it to `UpgradeAvailability`, which matches the field and the `setAvailability` method it already feeds. I'm keeping the constants and their order exactly as they are, so the behaviour stays identical. I'm not merging the enum into `UpgradeState`, because several classes use the constants directly.

The rename has to reach every user. That means `UpgradeState`'s field, constructor and methods. It also means `OrganismState`, which builds every capability as Locked, `OrganismStates` in `markNotAvailable` and the purchase path, and the Available assignment in `UpgradeDetailsPane`. The tests need it too: `SessionTest`'s `buy` helper, and the spot in this level-play test that sets TrailOfDestruction to Available after adding the capability. There are probably no string or reflection lookups by the old name, but I still need to check. No new test is needed. The existing tests compiling and passing is what pins this down.